The success branch of ServiceFetchRunnable's run method re-reads the connection holder into throwaway aliases (holder2, holder3), which makes the request-and-deliver logic hard to follow and review. It should read as one clear sequence on a single holder, with behaviour unchanged.

When failureResult reports success, the code marks the holder as requested, checks whether the broker's binder is alive, and if a pendingCallback exists, hands it and deliverCallback to the broker's deliverResult. The steps go through two separate aliases of this.connectionHolder, so a reader has to confirm that holder2 and holder3 are the same object. I'll use the holder variable that is already in scope in run instead. It probably comes from this.connectionHolder; I still need to check that, and that the field cannot change during the method (it is probably final). If so, the behaviour is identical.

I'll keep the requested flag being set before the binder check, the inner requested check, and both early returns exactly as they are. This is a naming cleanup, not a logic change. ResultCallbackRunnable gets the same treatment, dropping its copied locals and naming the task clearly. A test should pin down two things: with a live binder and a non-null pendingCallback, deliverResult gets that callback and deliverCallback; and requested ends up true whether or not the binder is alive.